The speed-test handlers log through a helper called Logger2, and that name says nothing about what the logger does or where its output goes, so anyone reading the upload, download, ping or server-match code has to dig to find out. The code should use a logging class with a descriptive name, while each call site keeps logging the same tags and messages.

In UploadHandler.onEnd the code logs "UploadHandler onEnd" under the "TalrivexSpeedTest" tag. On a nonzero error code it logs "responseError" plus the error message before calling responseError. Otherwise it logs "responseSpeed" plus the average speed before calling responseSpeed. All of these calls go through Logger2.info. The other handlers and TalrivexSpeedTest use the same Logger2.info and Logger2.error pattern. The whole problem is the name: Logger2 gives no hint of what the helper is. I am renaming the class to FileLogger and changing every import and call site. I am not wrapping the old class or leaving an alias, because two names for one logger would keep the confusion alive.

Every call keeps the same tag, the same message text and the same place relative to the listener callbacks. Only the class reference changes. The renamed class itself must keep its static info(tag, msg) and error(tag, msg) methods. I still need to check that it was renamed rather than reimplemented, so its output really is unchanged. Every file that imports Logger2 has to switch in the same step, including ones outside the handlers, or the build fails. The checks are that no Logger2 reference remains and that the project compiles. A quick run of a speed test should also show the same log lines as before, for example "UploadHandler onEnd" and "responseSpeed" followed by the speed value.